The address bar shows URLs in raw form, with the "http://" prefix and a lone trailing slash. Pasted text can carry line breaks and stray spacing. Empty or "about:blank" titles are shown as if they meant something. The omnibar should show clean, single-line text and skip meaningless titles.

The URL utilities today can strip the http prefix through stripHttp, but there is no shared way to turn a URL into its display form. So I add a formatter that takes a format code. Only the display code does anything; any other code, or a null URL, returns the input untouched. That keeps the door open for other forms without another method per form. The display form strips the http prefix and then drops a trailing slash only when it is the only slash left. "example.com/" becomes "example.com", but "example.com/a/" keeps its slash, so paths are never altered.

I also need a cleanup for pasted text and a title filter. The cleanup trims the text and collapses each run of white space into one space. It assumes non-null input. The title filter treats null, empty and "about:blank" as ignorable. The omnibar callers probably need a look so they use these helpers.

Tests should pin these down:
- The slash rule in both directions.
- Passthrough for other format codes and for null.
- Newlines and tabs collapsing in pasted text.
- All three ignorable title cases, plus one ordinary title that is kept.